The batting-stat list adapters, such as Most6Adapter, declare their bind and create methods using the opaque holder type t1_2. That makes them hard to read and ties them to an unclear internal name. They should use RecyclerView's own ViewHolder type consistently across all of these adapters.

Right now Most6Adapter extends n0_2 and overrides e, which binds a holder at a position, and f, which creates a holder from the parent RecyclerView. Both use t1_2 as the holder type and import it separately. The body already casts the incoming holder to Most6Holder and returns a new Most6Holder, so the abstract type only appears in the signatures. I am switching both signatures to RecyclerView.ViewHolder. RecyclerView is already imported, so the t1_2 import can go and no new import is needed. The method bodies stay as they are.

The same edit applies to the sibling adapters: Most4, Most90, Most50, Most100, BatSr, BestAvg, MostRuns and HighestScore. Changing just one would leave the code base inconsistent. For these to still count as overrides, n0_2 and the holder classes have to line up with RecyclerView.ViewHolder, and I still need to check that. A build is the main test. Beyond that, a quick check that each list still inflates and binds its rows would confirm that the casts still succeed.